On the home screen's template cards, the collect star misbehaves in several ways. When a guest taps a book or special-topic star, they are sent to log in, but the star still animates and stays gold as if collected. After scrolling, book and special-topic cards sometimes show no star at all. A card's collected state can also snap back when it is rebound. Separately, leaving a fullscreen video hides the status bar instead of bringing it back. The star should only change when collecting actually succeeds, always appear on the right cards, and the status bar should return.

Today the star in the template card holder is wired per type. For "book" and "special_topics", the click calls onBookCollect or onSpecialTopicCollect with ADD_COLLECT or REMOVE_COLLECT, depending on starImage.isSelected. Then it plays the star animations and flips isSelected unconditionally. For every other type, the else branch sets the star to GONE. As the existing comment admits, nothing in the holder ever sets it back to VISIBLE. With RecyclerView reuse, a holder that once showed some other type keeps a hidden star when it is later bound to a book. The simplest fix is to set the star VISIBLE at the top of every bind, before the when, and let the else branch hide it again. I'll update that comment to match.

The guest case comes from the unconditional toggle. The listener decides whether to collect at all. For a guest it probably starts LoginActivity and does nothing else, but the adapter cannot tell that and animates anyway. I could have the adapter check login state itself, but that duplicates a decision the listener already makes. Instead, both collect callbacks should report whether they acted, as a Boolean. The adapter then plays playStarTransition plus playGoldBounce or playWhiteFade, and flips isSelected, only when that result is true. A null listener counts as false, so nothing happens. The listener interface and its implementation elsewhere need to change to return this value, and that still needs a careful look at each caller.

Success also has to stick. The bind probably derives the star's selected state from data.is_collected, so if only the view is updated, the next rebind reverts it. On success I'll write data.is_collected to 1 or 0 alongside isSelected.

playStarTransition adds a new Animator.AnimatorListener on animStar every time it runs and never removes it. Repeated taps, or a recycled holder, stack listeners. Old ones then fire against whatever starImage they captured, which could hide or show the wrong card's star. Clearing listeners with removeAllAnimatorListeners before adding the new one keeps exactly one active. This assumes nothing else registers a listener on that Lottie view that must survive; that is probably true, but worth a check.

In onHideCustomView, the code restores portrait orientation but then hides the status bar. It uses insetsController.hide on R and later, and SYSTEM_UI_FLAG_FULLSCREEN on older versions. That is the fullscreen setup repeated on the way out. It should call show(WindowInsets.Type.statusBars()) on newer versions and set SYSTEM_UI_FLAG_VISIBLE on older ones. The note about the fullscreen view staying attached until the next onShowCustomView is unaffected.

For tests, the important behaviour is the guest path. A guest taps a template card's imgLargeStar and should be sent to LoginActivity with the star not selected afterwards. That test needs to wait until the template list has a star and reset TapTimer so the guarded click goes through. Worth pinning too, if practical: a logged-in tap selects the star and survives a rebind. A book card bound into a holder that previously showed a non-starred type shows its star again.